Null-check calls in this loading action, and in the code around it, use terse single-letter helpers such as `Intrinsics.e`, which say nothing about what they check. They should use the standard, descriptively named Kotlin runtime intrinsics so readers can tell at a glance what each check does.

Right now `InviteKakaLoadingAction.invoke` gets the Lottie view from `activity.loadingBinding` and the error layout from `getErrorBinding().lytError`. It checks the Lottie view with `Intrinsics.e` and a label and shows the animation, then checks the error layout the same way and hides it. The name `e` is unclear. Reading the surrounding code, it is used where a non-null expression value is asserted. So I am replacing it with `checkNotNullExpressionValue`, keeping the same argument strings. Elsewhere the same sweep maps `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `k` to `throwUninitializedPropertyAccessException`. Those files also move their imports from `qi`/`ri` to `kotlin.jvm.functions`/`kotlin.jvm.internal`.

This file's import block should probably get the same treatment, since its `Intrinsics` and `Lambda` must resolve to the `kotlin.jvm.internal` classes. I still need to check that. Behaviour should not change: the views are still shown and hidden as before. A simple test is to run the action and confirm the loading view becomes visible and the error layout hidden.